The timed overload of LocalUIDStore.GetStore treats its sek argument as a count of back-to-back attempts rather than seconds. It should keep retrying for roughly sek seconds, so callers waiting for a store to become available get a real wait window.

Right now GetStore(store_name, sek) loops sek times, calling the single-argument GetStore with no pause. Every attempt happens within a few milliseconds, so a caller passing, say, a handful of seconds expecting the store to appear gets almost no waiting at all. The parameter name suggests seconds, and the comment even admits the mismatch. I'll sleep one second between attempts, skipping the sleep after the final attempt so the total wait is about sek minus one seconds rather than sek. I keep the loop structure instead of switching to a deadline-based clock check, since one-second granularity matches the parameter's meaning and is simple.

Thread.sleep adds InterruptedException. I'll catch it, restore the interrupt flag, and return false, rather than swallowing it or logging it as an error. sek <= 0 still returns false without trying. A test should check that a failing store returns false after roughly sek seconds, that success on an early attempt returns true immediately, and that an interrupted thread returns false with its interrupt status set.